The line chart view is hard to read. In the y-axis label loop, a local string shares its name with the field that holds the series values. The y-coordinate calculation uses meaningless names like a, b and c. A throwaway variable only copies the end-time label. I want the drawing code clearer so it can be changed safely, with the chart drawing exactly as it does now.

In the horizontal grid loop, each label is built as a local String named yRawData. That hides the yRawData field that the rest of the class indexes as the data series. Today this is harmless, but anyone editing that loop could reach for the series and silently get the label string. I rename the local to yLabel. In the x-axis branch for the last point, where i equals yRawData.size() - 1, xRawData_end only copies endtime, so I pass endtime to drawText directly. In getPoints, I rename a, b and c to graphHeight, value and max so the formula reads as scaling the value against the maximum and the chart height.

Behaviour must not change. The same label text is drawn at the same coordinates, and the same y is produced: bheight minus (int)((value/max)*graphHeight), plus marginTop. Dropping the explicit cast when reading yRawData.get(i) into a double is fine. Java unboxes and widens on assignment, whether the list holds Integer or Double. I deliberately do not touch the arithmetic itself, such as the possible division by zero when maxValue is 0, because this is a naming change only. A test should confirm that getPoints returns identical points for a fixed data set before and after, and that the axis labels and the end time are still drawn.